The hand-maintained ButterKnife view binders carry redundant casts. The result of findRequiredView is cast to View before being passed to castView, and some binders also cast the result of castView. They also keep imports that exist only for those casts. This code should be tidied so each binding reads plainly and produces no redundant-cast or unused-import warnings.

In LeiXingActivity$$ViewBinder, bind assigns target.gridView from finder.castView, whose first argument is findRequiredView wrapped in an explicit (View) cast. findRequiredView probably already returns View, and castView probably infers the field type generically, so the cast does nothing. It is the only reason android.view.View is imported here. GridView is still imported, so I keep that import and drop only the cast and the View import. The id R.id.discover_leixing_gridView and the "field 'gridView'" description stay exactly as they are, so runtime behaviour and error messages do not change.

The same cleanup applies to sibling binders. FmBySectActivity$$ViewBinder gets the same treatment. BlogCityActivity$$ViewBinder also casts the castView results to PullToRefreshListView, FrameLayout and TextView, so those imports can go too. Other binders still need a check. Compilation is the real test, plus a quick check that the views still bind.